Code across the app reaches the application singleton through the old app.di.AppContainer. In a few places it goes through di.AppContainer or AppContainer.get() instead. Every call site, including the downloaded-filter title lookup in SearchViewModel2, should go through the one current app-wide component. That way the app depends on a single entry point.

In SearchViewModel2, the clearFilter branch builds a NewspaperFilter in Downloaded mode with Title sort. Its title is the downloaded string, read through AppContainer.getInstance().context. That lookup is the only coupling this file has to the old container. Sibling classes use the same singleton for context strings, libraryStore, the navigator and the analytics tracker. Some of them import it from di rather than app.di, and one calls AppContainer.get(). So the project has several spellings of one access path.

The fix is to point every caller at AppComponent3.getInstance() with the same member names. This file then only needs its import and one call updated. I am not rewriting these callers to take their dependencies through injection. That would be broader than this migration, and provider classes like CoreProvidersFactory already read from the singleton. Before running anything, I still need to check that AppComponent3 exposes context and the other members used here, and that no caller is left importing the old class.

The edge case is initialization order. The new instance has to exist before this path runs, just as the old one did. A test should check that clearing the filter still yields the downloaded title with Downloaded mode and Title sort.